The ballot screens and card views set the image placeholder on the drawee hierarchy through a cryptic single-letter method, `a(...)`. That call is unreadable and fragile. The placeholder should go through a clearly named hierarchy call, consistently across every place that sets one.

In the two-image ballot detail screen, when both `leftImageUrl` and `rightImageUrl` are non-empty, I take each `SimpleDraweeView`'s `GenericDraweeHierarchy`, call `a(R.drawable.myballot_fake_cover)` on it, and set it back before loading the comic images. The name `a` says nothing about what it does. The surrounding code and its comments make clear the intent is to show a placeholder while the picture downloads. `setPlaceholderImage` with a drawable resource id expresses that directly.

I could wrap this in a helper, but the call site is already short, so I'm renaming the call in place and keeping the get/set/setHierarchy sequence unchanged. The same `a(...)` pattern appears in the single-image detail screen, both ballot view holders, both card views, and the comment avatar. All of them need the same replacement, or the build may probably depend on a mix of names. A check should confirm that the placeholder drawable still shows before the URL load completes.